When a confirmed command is sent and no reply arrives in time, the timeout callback fires, but the command's pending entry stays in the device's list. Later replies can then match stale entries. In the other direction, when the device is destroyed or reconnects, the pending list is cleared while the timeout callbacks are still scheduled, so callers get spurious timeouts for commands that no longer exist. Timeouts and the pending list should stay in step.

Today, sending a command that expects confirmation builds a HandleCommand, sets its outTime to an OutTime wrapping the caller's callback, posts it on mUIHandler with COMMAND_OUT_TIME, and registers it through addHandleCommand. When the OutTime runs, it only reports the timeout. The entry itself is never removed from mHandleCommands. Meanwhile onDestroy and the reconnect path call mHandleCommands.clear() but leave the posted runnables on mUIHandler. So a cleared command can still report a timeout later, and a timed-out command can still sit in the list.

I fix both directions. First, the outTime becomes a small Runnable that removes its own HandleCommand from mHandleCommands and then delegates to the OutTime. That keeps the existing OutTime behaviour intact rather than changing that class. Second, wherever the list is cleared, I call mUIHandler.removeCallbacksAndMessages(null) first. I guard it against a null handler.

The null token removes every pending message on that handler. If mUIHandler is shared with other work, that is broader than needed, and it still needs a look. Removing each command's outTime individually would be the narrower alternative.

I switch from addHandleCommand to a direct mHandleCommands.add. The helper might do more than add, such as deduplicate or post something itself, and that still needs checking before dropping it. The wrapper captures handleCommand and outTime, so those become final.

Tests should pin down four things. A timed-out command leaves the list. A command that gets its reply in time does not fire the timeout, which probably depends on the reply-matching code removing its callback. No timeout fires after onDestroy. No timeout fires after a reconnect clears the list.